The category song list screen, SongByCatActivity, calls toolbar, RecyclerView, Retrofit, EventBus and SearchView APIs through short, unclear names such as S, K().s, k, s0, h, n and q, and through types like k.d_2 and k.f_2. It also reads its response from an older response class. Nobody can tell what the screen does, and it does not match the library method names that sibling screens use. The screen should use the standard, readable library API names and the current response model. Paging, search filtering, player queue syncing and sticky event handling must behave exactly as they do now.

SongByCatActivity sets up its toolbar with S(toolbar) and K().s(true) / K().u(R.mipmap.ic_back). It attaches paging with songsRecycler.k(...) and fetches each page through a d_2 call whose s0 takes an f_2 callback with methods a and b. It refreshes the list with adapter.h() and posts or clears bus events with n and q. None of these names says what it does. The sibling screens I am updating in the same pass, SongByArtistActivity, SongByAlbumActivity and TradingSongsFragment, show the readable equivalents: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnScrollListener, retrofit2.Call with enqueue, Callback with onResponse and onFailure, Response.body(), and notifyDataSetChanged. The plan is to carry the same mapping into this file so the whole set reads consistently.

The response type is the other moving part. This screen imports CategorySongsResponse from app.core.response and reads cat.getSongs(). The other screens are moving to app.model2 classes such as ArtistSongsResponse, AlbumSongsList and TradingSongsResult, and TradingSongsFragment's list getter becomes getTradingSongs. So I switch the import to app.model2.CategorySongsResponse and read cat.getCatSongs() in both places: the empty-page check and the addAll. That class and getter live in another file, so I still need to confirm that app.model2.CategorySongsResponse exists with getCatSongs returning a list of Song. I also need to confirm that ApiClient.getApi().getCategorySongs(url) is declared to return Call of that type. If it is not, this file will not compile.

I could get the same effect by leaving the short names and just adding comments, or by wrapping them in helpers. That would keep two vocabularies alive and still diverge from the sibling screens. Straight renaming to the library's own methods is the only option that needs no new code and lines up with the rest of the changes. Each mapping follows the method's role at the call site: n carries a MediaGroup to the bus, which becomes postSticky. q drops the handled Album, which becomes removeStickyEvent, as the comment above it says. The SearchView guard !L() sits where "search view is open" is checked, which becomes !isIconified(). The listener's a and b become onQueryTextChange and onQueryTextSubmit, matching SongByAlbumActivity. b.h.p.i_2.g with the flag 9 becomes MenuItemCompat.setShowAsAction with the same 9.

Behaviour has to stay identical. An empty page still sets noMoreData, sets errorMessage from err_no_songs_found and leaves isLoading true. A non-empty page still hides the progress bar, clears isLoading and appends. On load-more, the AppState.songList refresh and the sticky MediaGroup post inside the try block stay as they are. A failure still shows the same toast and sets noMoreData. The adapter-null guards around setAdsManager and the filter path are untouched, and the cacheKey and URL construction stay the same. Every adapter.h() becomes notifyDataSetChanged, including the one in the ads-loaded path and the one in the sticky Album handler.

Beyond this file, the sibling activities and the fragment get the same treatment. I should also search the project for any remaining users of the old response classes or the short listener types. Anything left over should probably be renamed too, rather than kept around for compatibility.

A test should pin down the paging contract. First, a page with songs appends and allows another load. Second, an empty page from getCatSongs stops further loads and shows the empty state. Third, a failed call stops paging. It should also check two more things: that the search filter only runs while the SearchView is not iconified, and that handling an Album event removes it from the sticky store so it is not replayed.